The registration screen's view contract uses method names that do not match what the methods do. For example, `getPassword` returns the class code, `showCaptcha` selects a role in the spinner, `finishActivity` sets the student title, and `setButtonEnabled` marks the country field as required. Anyone reading the presenter is misled about what each call does, and that makes registration changes risky. The wanted outcome is a contract whose method and parameter names describe the real behaviour, with no change to how registration works.

In the Activity, many contract methods do something unrelated to their names. `getPhoneNumber` returns the localized "select your grade" string. `getPassword` reads "CLASS" from the map inside the "bundle" extra. `getReferenceCode` returns the email field's text. `getCountrySignal` builds the adapter for the role spinner from `register_Array`. `showCaptcha` calls `roleSpinner.setSelection(1)`. `showSuccessDialog` sets the parent title and hides the country spinner layout. `finishActivity` sets the student title. `createStringSignal` shows a confirm dialog. `navigateToLogin` only saves login details and initializes the API module. `setButtonEnabled(isEnabled)` toggles the country "required" text and turns the box stroke red. The presenter reads `getCouponCode()` as the role. So the presenter's role branch reads as "show captcha, show success dialog", when it actually selects the parent role and shows the parent title.

I'll rename each method after what it does. The Activity overrides and the presenter call sites change to match. For example, `setCountryRequired(isMissing)` keeps its current true/false meaning. `getRole` and `getClassCode` feed the presenter's `role` and `classCode` fields. Several names, such as `setFormData`, `showEmailError`, `getStudentName`, `clearErrors`, `goToHome`, `showMessage` and `setParams`, get new names too. I still need to check their implementations so the new names are accurate rather than guesses. `getEmailAddress` stays next to the new `getEnteredEmail`. It is unclear how the two differ, so I'll check that before leaving both. The `isProgress` default on `showCaptchaDialog` stays as it is.

Behaviour must not change, so any test should pin down presenter-to-view calls. In a global build with no selected country and role "Student", validation should call `setCountryRequired(true)`. A country selection should call it with false. For role "PARENT", the first role emission should call `selectParentRole` and `showParentTitle`. Any other role should call `showStudentTitle`.